Results from the image picker's activity-result and permission launchers can be lost when the hosting activity is recreated, for example after a rotation or process restore. The keys these launchers register under keep climbing across every registry and owner in the app, so a recreated screen asks for different keys than before. Each screen should register under the same keys every time it is set up, so that pending results reach it.

Today `ResultLaunchers` holds one process-wide `AtomicInteger`, and both `registerActivityResult` and the permission variant build their key from it ("rximagepicker_rq#" or "rximagepicker_rp#" plus the next number). An `ActivityResultRegistry` matches a result that comes back after recreation to the key it was registered under. Because the counter is shared by every registry and never resets while the process lives, a recreated activity gets higher numbers than its old instance used. The saved result then sits under a key nobody asks for, and the callback never fires. The key has to depend only on the order of registration within one registry, not on what other screens registered before.

So I give each registry its own counter that starts at zero, kept in a `WeakHashMap` keyed by the registry. That way the map does not keep registries of destroyed activities alive. `WeakHashMap` is not thread-safe, so the lookup-or-create step goes inside a `synchronized` block on the map. The increment itself stays on the `AtomicInteger`. The two key prefixes still share one counter per registry, which is fine as long as call order stays the same between setups. A test should check that two separate registries both hand out keys starting from the same first number, and that registering again on a fresh registry in the same order gives the same keys as before.